Null checks across the codebase go through an opaque helper, `j_2`, with one-letter methods `e`, `d` and `a`, so nobody can tell what each call checks. They should use the standard, readable Kotlin intrinsics, with unchanged behaviour and messages, so the code is easier to read and maintain.

In GroupDateViewHolder, the constructor passes `binding`, and `setMonth` passes `month`, to `j_2.e` with the parameter name. `setMonth` then passes the `titleText` view to `j_2.d` with the label "binding.tvGroupDate". Other classes call `j_2.a` for equality, as in the night-mode comparison in ThemeUtils. From the call sites, `e` appears to check a parameter, `d` an expression result, and `a` equality. The names give a reader no help. The fix is to map each method to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and to swap the import in every affected file.

I keep every message string exactly as it is, including the odd "binding.tvGroupDate" label and the "getClientIdUC" name in AppConfigProvider. Exception text therefore stays the same. Whether `j_2` is still used anywhere else, and whether it can then be deleted, still needs a look. A test should check that a null `month` throws with a message that names "month", and that a non-null label is set on the TextView exactly as passed.